Every screen test class, TestPageTest included, repeats the same Robolectric runner annotation and the same before/after methods that start the test server and settle replies. This copy-paste invites drift, for example a class forgetting to settle. The screen tests should share one setup frame so each class only holds its tests.

Right now TestPageTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Screens.start() and an @After settle that calls Screens.settle(). StartTest, ExamBankTest, QuestionsTest, SettingsTest and AccountTest repeat that block almost word for word. NewsTest, ReadPaperTest and PapersTest do it another way: they call start() inside their own @Before and each declare the same @After. I'll put the runner and both hooks in one package-private abstract base class in the activity package. The test classes then extend it and lose the annotation, the hooks and the imports that go with them. A JUnit rule would also work, but every class needs exactly this setup, so plain inheritance is simpler.

The order of hooks matters. JUnit 4 runs a superclass @Before ahead of a subclass @Before. So the openNews/openMathPapers hooks still see the server running once I delete their start() calls. Those classes keep their own @Before import. I'll call the base hook start() and keep its @After as settle, and no subclass may define a method with either name, or it would override the hook without calling it. TestPageTest keeps its open() helper and its tests as they are. The check is that every class in the suite still passes and each test is still settled afterwards.